The older library.utils.nettools.NetworkUtils keeps its own copy of the network-state check, separate from the one the running app uses in com.alreto.library_base.utils. The two can drift apart. Callers of the old name should get exactly the running program's behaviour.

Right now library.utils.nettools.NetworkUtils carries its own getNetWorkState(Context). It asks the ConnectivityManager for the active network. If there is no manager, no active info, or the info is not connected, it returns NETWORK_NONE (-1). Otherwise it returns NETWORK_WIFI (1) for TYPE_WIFI and NETWORK_MOBILE (0) for anything else. The running program has its own NetworkUtils in com.alreto.library_base.utils, so any fix made in one place can quietly miss the other. The same duplication shows up in KeyboardUtils, Utils, GlideImageLoader and the eshop beans and models. I could delete the old classes and rewrite every import, but that touches far more call sites. Instead I'll keep the old name and make it an empty subclass of the library_base class. Static members are inherited, so old calls like NetworkUtils.getNetWorkState and the constants should still resolve.

That only holds if library_base's NetworkUtils exposes the same static names and values (NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI, getNetWorkState). It also has to be non-final and visible from this package, so I still need to check it. A test should call getNetWorkState through the old name for the no-network, Wi-Fi and mobile cases. It should also assert that the constants keep the values -1, 0 and 1.